Billing failures in the subscription acknowledge flow are reported as generic IllegalStateException. Callers can't tell a Google Play Billing failure apart from an ordinary programming error, so they can't handle or report billing problems on their own. Billing errors need a distinct, recognizable exception type.

Right now AcknowledgeSubscriptionOnSubscribe raises an IllegalStateException in two places. One is when queryPurchasesAsync returns a response code other than OK. The other is when acknowledgePurchase's callback reports a non-OK result. Both messages include the response code. Downstream code has to catch IllegalStateException to react to these, and that also swallows real state bugs. The fix is to emit a dedicated GooglePlayBillingException instead, with the same message text. Keeping the messages means existing logs stay readable. I could subclass IllegalStateException, or match on message text, but a distinct type is cleaner and makes the error's source clear.

The same substitution belongs in BillingCallbackDispatcher's query failure and in BillingService.isSubscribed's connection failure, so every billing error path agrees. The success path stays as it is: the remaining counter is decremented and onComplete fires at zero. Tests should check that a non-OK query result and a non-OK acknowledge result each produce an onError of GooglePlayBillingException carrying the response code. I also need to look for callers that currently catch IllegalStateException for these cases.